The tests can't drive a real login from the login screen the way a reader does. That means: tick the agreement, switch to the password form, enter account, password and the captcha shown, then tap log in. Add that so tests can reach a logged-out page, log in there, and check what the page shows afterwards.

UserSteps already has tap and type helpers, plus captchaShown, which reads the captcha the login screen displays. There is no single step that performs a whole login on MyLoginActivity. A new ColumnDetailActivity test needs one. It starts logged out, taps 管理 on a page for an unknown category, follows the started intent to the login screen, logs in, and then checks that the refresh broadcast leaves load_fail visible. I could inline the sequence in that test, but the steps are tied to the screen's layout ids. Those are select_status, phone_login_type, input_phone, input_password, input_image_verification_code and loginBtn. Putting them in UserSteps keeps them in one place for other tests too.

Order matters. The agreement has to be ticked before logging in. The password form has to be chosen before its fields are filled. The captcha has to be read from the screen as shown, not hardcoded. The helper only taps loginBtn and does not wait. The caller waits, for example until UserLogic.isLogin and the login screen is finishing.